The app reports a fixed version, "1.74.1", when it requests status from the server, and the Loki log properties carry the same fixed name and code. Every build should report its own real version so that servers and logs stay correct across releases.

In StatusRepositoryImpl, the status fetch passes the literal "1.74.1" to remoteDataSource.fetch along with the hardware ID. The comment there says the application version is sent with the request. Because the value is a literal, every release after 1.74.1 keeps claiming that version unless someone remembers to edit the string. The logback definers AppVersionNameDefiner and AppVersionCodeDefiner have the same flaw, returning "1.74.1" and "17401". I read the values from the generated com.jaldeno.atom.BuildConfig instead: VERSION_NAME for the fetch and the name definer, and VERSION_CODE turned into a string for the code definer. That gives one source of truth in the build configuration, so no separate constant can drift from it.

The part that follows the fetch stays as it is: the flatMap that maps the DTO and updates localDataSource. The definers' doc comments need rewording so they no longer say the value is hard-coded. A test should check that the version passed to fetch equals BuildConfig.VERSION_NAME, not a fixed literal.